The factory classes declare their injected dependencies with a project-local InstanceProvider interface, not the standard Dagger provider type. Their fields should be typed as Dagger's dagger.internal.Provider, so the generated graph and hand-written factories share one provider abstraction and assign into each other directly.

CheckoutDependencyProvider holds three fields typed InstanceProvider<AnalyticsTracker>, InstanceProvider<OrderingSourceHolder> and InstanceProvider<OrderStore>. Its constructor takes DependencyGraph.AnalyticsTrackerProvider, SwitchProvider and OrderModule and assigns them straight into those fields. Each get() resolves all three and builds a new BannerViewModel with nothing cached. The provider classes across the project are moving from implementing InstanceProvider to implementing Dagger's Provider. Once that happens, the old field types probably no longer line up with what the constructor receives. I therefore retype the three fields to Provider<...> and import dagger.internal.Provider. I am not adding a wrapper or adapter between the two interfaces, because it would only keep a redundant abstraction alive.

The constructor signature and the get() behaviour stay as they are. Only the field types and the import change. The argument classes still need a look to confirm each one now implements Provider. Sibling factories such as ProfileDependencyProvider and CartUnavailableProvider need the same retyping. A test should check that get() still returns a fresh BannerViewModel built from all three providers on each call.